The view-accessor extension files cast every Activity and Fragment to an interface named `a_2`. That is the type whose `findViewByIdCached` does the cached lookup. The name says nothing about its purpose. Anyone reading a getter, or the doc comments that warn about a ClassCastException, has to find the interface before they can tell what the cast requires. We want the interface to have a descriptive name that says it supplies the cached view lookup. Every accessor file and comment should use that name, and lookup behaviour should stay exactly as it is.

Right now each getter in this file, whether on Activity or on Fragment, casts its receiver with `(this as a_2)` and calls `findViewByIdCached(this, ViewIds.x, SomeView::class.java)`. The file also has three private extensions declared directly on `a_2` that call the lookup without a cast. The doc comments explain that a Fragment or Activity that does not implement `a_2` throws ClassCastException on first access. That warning is correct, but it doesn't help much when the required type is just `a_2`. Nothing is broken. The cost is in reading the code: the purpose of the interface is unclear from its name, and the comments inherit that problem.

I'm renaming the interface to `AndroidExtensions` in `com.cytavel.kace`, in the same package. The other option would be a typealias, or keeping `a_2` around as a deprecated alias, but the accessor files all follow one mechanical pattern. Renaming everything at once leaves a single name in use and no period where two names coexist. In this file that means the import, the receiver type of the three private extensions, the cast in all six public getters, and the two doc comments that name the type. The ViewIds entries, the class literals and the declared property types stay as they are, so each getter still returns the same view type from the same id.

The rename has to be complete across the project. The other accessor files need the same edit, including the ones that add a trailing `as ImageView`-style cast, and the interface declaration has to be renamed along with any class that implements it. I still need to check implementers, reflection, and ProGuard or keep rules. If anything refers to the interface by its string name, a compile-only rename would miss it and the failure would show up at runtime as a ClassCastException or a missing class. A project-wide search for `a_2` should come back empty afterwards. I also need to confirm that the new simple name doesn't collide with another import in any of the files.

On testing, behaviour should be the same as before. An Activity or Fragment that implements `AndroidExtensions` should resolve `iv_left`, `tv_title` and `fragment_container_view` to the expected views, and repeated access should go through the cache. A receiver that doesn't implement the interface should still throw ClassCastException when the getter is first accessed. A successful full build is the main check that no reference to the old name is left.